Three things on the events search are unreliable, and none of them is pinned down by the job tests.

First, when someone grants location access from the system prompt, the search should centre on the device's position. Today the answer does not seem to reach the events screen, so the filter stays without a location.

Second, when location services are off, the app should send the user to the location settings on each search or refresh. Once the user comes back without turning location on, it should stop asking.

Third, after picking a suggested place, the suggestions popup should not reopen with a lookup of that same place. Typing a new query should still refresh the suggestions.

On the events search screen, the fragment asks for location permission and for the location settings screen through its host activity. In the runner, and probably on devices too, that means Android delivers the permission answer to the activity rather than to the fragment. The test I want grants permission in this order: deny both location permissions, open and search, and read the last requested permission from the host's shadow. It then grants those permissions and calls the host's onRequestPermissionsResult with both results granted. After a short idle, the filter's latitude should match the test's LAT. For that to pass, TabbedHybridActivity has to forward the result to EventsSearchFragment.getInstance(), which handles request codes 10001 and 10002. Forwarding through the activity looks more honest to me than having the test call the fragment directly, because a direct call would hide the exact gap that leaves the filter location null.

The second need is the location-off path. With both the GPS and network providers disabled, opening the search should start ACTION_LOCATION_SOURCE_SETTINGS for a result with request code 10000. A refresh through eventsSearch_ivSearchRun should ask again. But once the settings screen comes back with RESULT_CANCELED, a further refresh must not ask. I will count these requests with a small helper that drains the host's started-for-result intents and counts only that action and code. The count should be exactly one after the first search and exactly one after the first refresh. After the cancelled return and another refresh it should be zero. Whether the fragment keeps this "refused" state per session, or clears it when the screen is rebuilt, still needs a look in the fragment.

The third behaviour concerns the place box. Picking a suggestion writes the label into the query field, and the text watcher should not treat that write as user typing. The watcher apparently tells the two apart by comparing getCurrentFocus() with its focus holder. Robolectric's ShadowActivity answers getCurrentFocus() from a field that only a test sets, so this comparison cannot work in the runner. I will register a shadow that returns the focused view of the window's decor view instead. I prefer this to changing the production check, because it is the framework behaviour that was missing.

The place test then extends the existing picking test. After the recent place is recorded, idle 500 ms and assert the popup is not showing. Then type "Paris" and wait until the places result list in the popup has no items. That confirms a real query still refreshes the list after a pick.

Other suites are in the same test pass, and their fixes follow the same rule: drive the app the way Android would. The push token test starts the service with the INSTANCE_ID_EVENT intent instead of calling onTokenRefresh. The drawer and search tests tap the visible "News" and "Track my order" rows instead of calling selectCategory, except for LegalActivity, which is UK only. The legal test covers a failed claim being resent from the checklist.

Edge cases to keep in mind: both permissions are granted together, so the results array has two entries. Settings requests with another request code must not be counted. Draining the started-activity queue has a side effect, so each assertion measures only what happened since the previous call.